The constant holding the TV app's download page link has the unclear name Url_TVAPP_LoadLoad, which does not say what it points to. Give it a name that plainly describes the download page, so that readers of the recharge dialog and the detail screens can tell which link their QR codes encode.

DialogRecharge builds its dialog by inflating layout_dialog_recharge. It draws a QR image from ActivityStaticValue.Url_TVAPP_LoadLoad at qrW by qrH with the zxing logo and sets it on imgvQR. That constant is the H5 "/fapp/download/index" page with the channel appended. "LoadLoad" tells the reader nothing, and it sits right beside Url_TVAPP_AppDownLoad, which is the APK link, so the two are easy to mix up. I'm renaming it to Url_TVAPP_DownloadPage because the value is a web page, not an APK.

The value stays exactly as it is. A rename only works if every caller moves with it. LubodetailActivity and ZhiboDetailActivity build 250x250 QR codes from the same constant, so they change too. A project-wide search for the old name should confirm nothing else still uses it, and the build will catch any caller I miss. The only behaviour to check is that all three QR codes still encode the same URL as before.